The ad helper APIs are called by different names on different screens. Toolbar Qureka ads go through `loadQurekaAd` in some activities and `showToolbarAd` in others. Native ads use `showNativeAd` and interstitials use `showInterstitialAd`. Call sites for the same job don't match, which makes the code hard to follow and maintain.

The ad helpers are getting one consistent naming scheme, so this activity (the Pro Tips screen) needs to call them by their new names. Its ad behaviour on setup, resume, back press and the Play Now tap should stay the same.

This screen loads two Qureka placements in `setUpViews`, one in the toolbar and one in the `qureka` include, both through `QurekaAdLoader.loadQurekaAd`. In `onResume` it puts a big native ad into `nativeBig` through `AdManager.showNativeAd` with `NATIVE_BIG`. It gates both back-press exit and the Play Now navigation to `HomePageActivity` on `AdManager.showInterstitialAd`: the back press passes `exitAfterAd` with `BACK_CLICK`, and the Play Now tap passes an anonymous `AdShowCallback`. The helpers are being renamed project-wide to `loadAd`, `loadNativeAd` and `showAd`, so these calls will no longer compile and need to move to the new names.

I'm doing a plain rename at each call site and keeping every argument exactly as it is: the same views, the null second image for the toolbar, the same size enum, trigger and callbacks. I considered adding thin wrappers or deprecated aliases under the old names. That would leave two spellings in the codebase and defeat the goal of one consistent surface. The other activities, including the tips detail, dress, vehicles, emote and main screens, make the same swaps, including the older `showToolbarAd` spelling. Any remaining screens that aren't converted still need a look.

To check the change: the project should compile with no references to the old method names left. On this screen, the toolbar and bottom Qureka views should still populate. The native ad should still appear on each resume. Back press and Play Now should still wait for the ad callback before finishing or starting `HomePageActivity`.